The homework manager's methods are being renamed to new names throughout the app. The graffiti screen still calls the old name, uploadCorrectedImages, when it saves a student's answer pictures. That call needs to point at the current method so the screen keeps building and uploading correctly.

In GraffitiActivity, upload() passes userId, homeworkId, topicpackId, topicId, seqNo and the File array to the homework manager's uploadCorrectedImages, along with a CommonHandler. On success, that handler dismisses the loading dialog. The manager's methods are getting new names across the project. Other callers follow the same pattern: deleteHomework becomes delHomework, requestHomeworkList becomes getHomeworkList, and addToBasket becomes addTopicToHomeworkBox. The old name here will no longer resolve, so this call has to switch to saveStuAnswerPictures.

I'm only changing the method name. The argument order and the handler body stay as they are. The success and failure behaviour described in the comment is untouched: the screen closes on success and stays open on failure so the user can save again. I'm not adding a forwarding alias under the old name, because every caller is moving at once. I still need to confirm that saveStuAnswerPictures in the manager takes the same parameters in the same order. A test should check that saving calls that method with the given ids and files, and that the dialog dismisses on success.